The paranoid-mode wizard has to change the master password, but it only ever has the new password. Today the crypto facade changes a master password only when it is handed the key chain UUID and the current password, which the wizard never holds. The facade should be able to change the password for the key chain the session is working with, given just the new password.

Right now `openKeyChainPassword` and `tryOpenKeyChainPassword` open a key chain with a master password. The second also accepts `serviceKeyChanged` as an opened key chain. Both just return the `KeyChain` and keep nothing. `changePasswordMasterPassword` needs the key chain UUID, the current password and the new password. The wizard has none of the first two, and passing the current password through its screens would spread it further than needed. So I will have the facade remember the key chain UUID and password at the point a key chain is opened with `setAsCurrent`. Opens that are not set as current must leave that record alone. A new `changePassword(newPassword, keyPairUuid)` will take the remembered pair and delegate to the existing `changePasswordMasterPassword` rather than duplicating the crypto call. It then stores the new password so a second change in the same session still works.

On the edge cases: if no key chain was opened this session, `changePassword` throws `PWCryptoModuleNullException` with the `keyPairUuid`. That argument only serves as context for that error. If `changePasswordMasterPassword` throws, the old password stays remembered, which is correct because nothing changed. Whether release should clear the remembered pair, and whether it should sit under `lock`, still needs a look.

Tests should cover:
- Opening with `setAsCurrent` and then calling `changePassword` passes the right UUID and old password.
- Two successive changes chain correctly.
- Calling with no session throws.
- Opens without `setAsCurrent` do not overwrite the record.